The view binding classes for the app's layouts reference layout and view ids through io.brasarel.app.AppResources. That is not the package's standard Android resource class, which is R. Every binding, including the one for li_notification_text, should resolve its layout and ids from io.brasarel.app.R. Then the bindings agree with the resource class the build produces and stay consistent with the rest of the app's resource access.

Right now LiNotificationTextBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.li_notification_text and looks up logo, message, openIcon, posted and title through AppResources.id. Each lookup sets the local id before calling ViewBindings.findChildViewById, then breaks out of the missingId block if the view is null, so the exception can name whichever id is missing. The need is simply that these constants should come from the package's R class. It probably comes from the build alongside the layout files. Why AppResources exists alongside it is unclear, so I am not keeping it as a separate path.

I'm making a straight swap: import io.brasarel.app.R and reference R.layout and R.id in the same places. I'm not adding an alias class or a wrapper that forwards to R. The binding code is meant to stay mechanical, and its other classes follow the same pattern. Those are LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, ListItemStoryDividerBinding, ItemDestinationGroupBinding and DialogSearchOptionsBinding, and they all need the identical import and inflate change. Other binding files probably need it too. The lookup order, the attachToParent handling and the camel-case openIcon id stay exactly as they are. Only the class qualifier changes.

Every referenced name has to exist in R, including openIcon. A compile catches any gap. Whether anything still needs AppResources afterwards needs a look. A test should inflate li_notification_text and confirm all five fields bind. With a view removed, it should check that the error names the first missing id in the existing order.